The tab bar's animated content opens its popup through the local `window.Popups`/`PopupOptions` wrappers, not through the Compose UI popup API. The popup should come from the standard Compose UI popup, with the same options, dismiss callback and content, so this code stops depending on the local wrappers.

Today `AnimatedVisibilityContent` builds a `PopupOptions` with the arguments 62, false, false. It passes that to `Popups.popup` along with the remembered `function0` dismiss callback and a composable lambda wrapping `TabBarContent`, plus the composer and the flag values 28032 and 3. I want the same call to go through Compose UI's `PopupProperties` and `Popup`. For that I'd use the JVM-facing entry points in `app.compose.ComposeUiJvm`: `PopupProperties_init` for the options and `Popup_K5zGePQ` for the popup itself. The mangled suffix is unclear, but it is the entry point I'm expected to call. The argument order and the constant values stay as they are, so behaviour should match.

The `window.PopupOptions` and `window.Popups` imports then go away. Other call sites of those wrappers probably need the same migration, and I still need to check them. A test should confirm the popup still shows the tab bar content, dismisses through the remembered callback, and keeps its lambda identity across recompositions.